In the hiring-trend chart, each per-year line series is built in a local variable called `lineSeries1`, which sits right next to the list `lineSeries` that collects them. The two names are easy to confuse and say nothing about what the local holds. The local should get a descriptive name, so the loop reads clearly and mistakes are less likely. The chart's behaviour must stay exactly the same.

Inside the loop over `getStatsHiringTrend().getHiring()`, the code does the following for each non-null `bean`. It creates a `SimpleLinearChart2.LineSeries<TextNumberItem>`, fills `items` from the month points, sets the title to the year plus "年", and sets checked only when `nowYear` equals the bean's year. It then calls `setData(items, true)` and appends the series to `lineSeries`. The local is named `lineSeries1`, which differs from the outer list `lineSeries` by a single trailing digit. That invites confusion, for example adding the wrong thing to the wrong variable. Each series represents one year's line, so `yearSeries` describes it.

This is a pure rename inside one block. The local isn't referenced outside the loop body, so the setTitle, setChecked and setData calls and the final `lineSeries.add` call are all that need updating. Renaming the outer list instead would ripple further, since it is probably used after the loop, so I leave it alone. The same cleanup is going into similarly vague names elsewhere (`integerOptions`, `mDatas`, `stringArrayList`). No new test is needed. If one exists, it should confirm that only the current year's series starts checked and that the `noData` handling is unchanged.